On first connection the live view configures the audio renderer with bare numbers (8000, 4, 2), and readers cannot tell which channel layout and sample encoding are meant. The call should state mono, 16-bit PCM explicitly and identically wherever the renderer is set up, so future edits don't break playback.

When m_bFirstConn is set, this activity calls m_AudioRenderer.setParamAudioFormat(8000, 4, 2) before handing the renderer to the AACDecoder singleton. The 4 and 2 only mean something if you know that Android's AudioFormat uses 4 for CHANNEL_OUT_MONO and 2 for ENCODING_PCM_16BIT. Reading them as "4 channels, 2 bytes per sample" is a plausible and wrong guess. I'll pass the AudioFormat constants and import android.media.AudioFormat. The numeric values are the same, so playback should not change. I'm keeping the sample rate as the literal 8000, because it is a plain rate in Hz.

The same magic call appears in RtspPlayerActivity and in the other LiveFragment variants. These include the ones with a null-renderer branch that calls audioThread.setup(m_Handler) alone. I'll update all of them together so they can't drift apart. A test should check that the renderer receives 8000, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT on first connect. It should also check that nothing is called on it when m_AudioRenderer is null.